After a configuration change such as a rotation, or when the process is restored, the class photos screen ends up with a second copy of the photos fragment stacked in its container. The screen should show exactly one photos fragment however often the activity is recreated.

Right now `onCreate` in `ClassPhotosActivity` always opens a `FragmentTransaction` and adds a new `ClassPhotosFragment` into `R.id.fl_class_photo`. When the activity is recreated, the `FragmentManager` already restores the fragment it had, so that unconditional add puts a second instance in the same container. That means two overlapping fragments, doubled loading work, and possibly duplicated state.

The standard fix is to add the fragment only when `savedInstanceState` is null, meaning a fresh launch, and to let the fragment manager bring back the existing one otherwise. I could switch to `replace` instead. That would still throw away the restored fragment and its state on every recreation, so guarding the add is the better choice. The comment needs to say "on first creation" instead of "each onCreate". Nothing else in the class has to change. A test should rotate or recreate the activity and check that the container holds exactly one `ClassPhotosFragment`.